The RecyclerView adapters built on BaseRecyclerAdapter, such as CircleModelsAdapter and its neighbours, still use the old names for the shared list, click listener and context: dataList, itemClickListener and mContext. They should match the base class names so the adapters compile and keep their current binding and click behaviour.

Each adapter's bind method casts an element of the inherited dataList to its model type and fills the views. It then sets a fresh click listener on each bind, and that listener calls itemClickListener.onItemClick with the position, the item and the view if a listener is set. The base class probably calls these members data, onItemClickListener and context now. So the fix is a rename at every use site, in this file and the sibling adapters, with no change to behaviour. I'm not adding getters or keeping old-name aliases in the base class, because that would leave two names for one field. The comments that mention dataList get the new name too.

One case needs care here. In CircleModelsAdapter the local variable is already called data. Once the field is also data, "data.get(position)" in the local's own initializer refers to the local, not the list, so this probably will not compile. It needs a look, either by using this.data or by renaming the local. CityHeaderAdapterAdapter has the same pattern. A full build should pin this down. A bind test should check that a row shows the right item and that a click reports the same position and object.